The sign-confirmation binding no longer compiles against the current code. It imports ToastUtil from a package that isn't there anymore. It reads view model properties under names the sign view model no longer exposes: getCodeEnabled and panelVisibility. It also launches the confirm task in a way that doesn't fit the task's current shape. The binding should compile again and keep the same behavior: the code button enables correctly, the sign panel shows and hides, and confirm submits.

Right now the binding imports util.toast.ToastUtil. The shared toast helper is common.util.ToastUtil, and the neighbouring listeners and bindings are being pointed at that package as well. In the dirty-flag block the binding reads viewModel.getCodeEnabled for slot 0 and viewModel.panelVisibility for slot 1. The sign view model exposes these as sendCodeEnabled and signLayoutVisibility, so I read those instead. I keep the local variables and the updateRegistration slot numbers unchanged, because the observable fields stay the same and only their names differ. The 0x301 mask and the localizedId pairing stay as they are. I update the "read" comments so they match the new getters.

The click handler currently passes SignConfirmTask(viewModel, null) directly as the coroutine block, as if the task were itself a suspend lambda that takes a continuation. The task now takes only the view model and has a run method. I wrap it in a lambda that constructs the task and calls run(). That matches how the other bindings call SendCodeCoroutine.execute() and UpdateStatusJob(). I keep viewModelScope and dispatchers.io, so the work still ends with the scope and stays off the click thread. There are a few things to check. run() should be callable from that lambda, probably as a suspend function. The null-viewModel branches should still skip reads and clicks. A test should pin down three things: toggling sendCodeEnabled updates the button, toggling signLayoutVisibility updates the panel, and a confirm click calls the task once on the io dispatcher.